After a gift dialog is claimed and closed with its button, the dialog keeps reacting to the gift's reset notice (notification 764). It still calls back into its listener, asking whether the gift is claimable, even though it is no longer on screen. A closed dialog should stop answering that notice entirely. Otherwise a stale dialog keeps querying game state after the player is done with it, and could act on it. There should also be a test that keeps this from returning.

GiftReceivedDialog implements NotificationCenter's value listener so it can refresh itself when the gift resets. Nothing unregisters it when the dialog goes away, so after the player claims and the dialog closes, a later dispatch of 764 still reaches it. It then probably runs its refresh path, which calls isClaimable on the GiftDialogListener. The fix I want is to remove the listener in onDetachedFromWindow before calling super. Detach is the point where the dialog's views leave the window, and it fires however the dialog closes, whether by button, dismissal or the host going away. Putting the removal only in the button handler would miss those other ways of closing. I still need to check where the registration happens, to make sure it pairs with attach or show and that a dialog shown again registers again.

In DialogManagerTest I'll add a Robolectric test. It builds a GameActivity, shows the gift dialog through DialogManager.showGiftReceivedDialog with a listener that counts isClaimable calls, and idles the main looper. It then finds the DialogFragmentHost whose params is a GiftDialogState and clicks the ButtonControl with IdRes.giftButton. After idling again, it dispatches 764 via NotificationCenter.dispatchValue and idles once more. The test should pin down two things: the dialog is no longer showing, and isClaimable was asked zero times during the whole run.